The camera record screen's capture slot still binds CameraPreviewPanel into previewPanelContainer. The preview panel logic now lives in CameraCoverAssem, which draws the captured frame and falls back to a background color. Point the always-registered slot at CameraCoverAssem so the preview container shows that panel.

CameraCaptureSlot is a Function1 lambda that configures a UiContentBuilder. Its assembler class is CameraPreviewPanel, and its container is previewPanelContainer, read from the fragment's CameraRecordBinding. The preview panel is now CameraCoverAssem, which extends assem.BaseAssem. In onViewCreated it reads the bitmap from the controller's getCapturedFrame once and shows it, or sets PREVIEW_BACKGROUND when there is none. On later needUpdateCameraLayout updates it only re-applies the layout. So the slot should register CameraCoverAssem. Keeping CameraPreviewPanel alongside it would leave two classes with the same preview responsibility.

The fix is to change the import and the Reflection.getOrCreateKotlinClass argument. The container lookup stays the same, and the slot is still always registered. The binding is still read when the builder runs, so the view must exist at that point. I'll update the doc comment to say CameraCoverAssem is the preview panel. Remaining references to CameraPreviewPanel still need a look. A test should check that the builder's assembler is CameraCoverAssem and that the container is previewPanelContainer.